When saving a feature index map in binary form, a failed write, such as a full disk, only prints a stack trace. Saving then carries on and the caller gets a truncated or corrupt file with no sign of trouble. Saving should fail visibly to the caller instead.

The binary save walks the feature-to-index map inside an iteration callback. For each entry it writes the index, the feature name and the weight to the stream. The callback returns true and so keeps going. Any IOException is caught inside it and printed, so one bad write never stops the loop and never reaches whoever called saveToBinary. The callback probably can't throw checked exceptions, which is likely why the catch is there at all. Rather than record a failure flag and check it after iterating, I'll wrap the exception in UncheckedIOException and rethrow it. That ends the iteration right away and carries the cause outward.

I also need to update the comment next to the write, which currently says printing and continuing is the intended behaviour. How the stream is closed on this path still needs a look. A test should write to /dev/full, which fails every write the way a full disk does. It should expect UncheckedIOException and skip itself where that device doesn't exist.